The new-product list screen can crash or glitch while loading. The local database query runs on a background thread and fills the adapter's backing list from there, while the adapter may already be drawing. The list should only be changed on the main thread, so loading stays stable.

Right now the worker thread in NewProductActivity reads every ForklifiProductSeriesinfoEntity with DbUtils. It calls productdataList.addAll(list) right there, then sends message 0 to mYHandler, which calls productlistAdapter.notifyDataSetChanged(). That means the list behind the adapter changes off the UI thread, and the ListView can be laying itself out at the same moment. Android may then throw its "content of the adapter has changed but ListView did not receive a notification" error, or draw rows that don't match the data. I could wrap the add in runOnUiThread, but the handler is already set up to receive message 0. So the simpler fix is to put the query result in msg.obj and do the addAll in handleMessage, just before the notify call.

A null result from findAll still has to be skipped, so the handler checks msg.obj for null. The cast to List<ForklifiProductSeriesinfoEntity> is unchecked, but only this code sends that message. ForkliftListActivity and ForkliftVideoListActivity use the same pattern, so they get the same fix. Where a list is cleared on refresh, the adapter should be told right away as well. A test should confirm that productdataList is only ever changed on the main looper and that the rows appear once loading finishes.